The badge grid content names its padding and arrangement values with opaque types such as `layout.A0_2` and `w0.c_2.i_2`. It also builds the padding by calling that class's constructor directly. Other screens already use the standard Compose types `PaddingValues` and `Arrangement.HorizontalOrVertical`. This file should use them too, so readers can see what each value is. The grid must look the same as before: equal regular padding on all four sides, and the same regular and large spacing between items.

Right now the grid body reads the regular spacing from `LocalDimensions` and passes it four times to `new layout.A0_2(...)`. It also stores two arrangements from `w0.c_2.g` in variables typed `w0.c_2.i_2`. Then it hands everything to `z0.h_2.a`, casting `obj2` back to `layout.A0_2`. The code works, but those type names say nothing about what they hold. Nearby files now type the same kinds of values as `PaddingValues`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. This file is the odd one out.

I could keep the constructor call and only retype the variables. But the row content elsewhere builds its padding through `androidx.compose.foundation.layout.g_2.b(...)` and stores the result as `PaddingValues`. Using that same factory here keeps both call sites alike and keeps the padding class's constructor out of this file. I pass all four spacing values with a trailing mask of 0. Since every side is given, no defaults should apply, so the padding should stay the same as the four-argument constructor gave. The arrangement variables keep calling `w0.c_2.g` and only get the readable type. The cast in the `z0.h_2.a` call changes to `PaddingValues` so the argument still matches what that function expects.

The other arguments to `z0.h_2.a` stay as they are, including the trailing `0, 914`. That keeps the call itself the same. A test, or a screenshot check, should confirm the grid still has equal regular spacing on every side and that item spacing between rows and columns is unchanged.